Every screen that opens another screen through the shared launcher has to cast the returned result to ActivityResult inside its callback lambda. The casts repeat across many activities, fragments and views, clutter the code, and would only fail at runtime if the wrong type arrived. Callers should receive a typed ActivityResult directly, with no cast.

Today every call to launcher.launch or BaseActivity.launchIntent passes a lambda that casts its parameter, as in onDetailResult((androidx.activity.result.ActivityResult) result) in MyExpensesActivity. The handlers already take ActivityResult, so the cast only exists because the callback's parameter is probably declared more loosely, perhaps as Object or a raw type. The real fix belongs in the launcher's callback type and in launchIntent: declare the parameter as ActivityResult there. The lambdas then infer the type, and each cast can go. Keeping the casts, or adding a typed helper beside the loose one, would leave two ways to do the same thing and keep the unchecked conversion.

Runtime behaviour should not change. MyExpensesActivity's detail, add-expense and filter callbacks still reach the same handlers, and so do the callers in SettlementListActivity, SignaturesFragment, the product fields and the rest. Other call sites not yet touched still need a look, because any that relies on the loose type must be updated to match the new signature. Compiling the project is the main check. A test should confirm that a result launched through the launcher still reaches its handler with the same result code and data.